The person-profile presenter no longer matches the interfaces it works with. It calls view methods that the profile section contract does not declare, such as showPostVideos, showInteraction, showVideoCounts and finishLoading. It also uses method names for the result callbacks, the presenter lifecycle and the models that the rest of the project is moving away from. The result is that the profile module does not build cleanly.

The presenter should use the same names as its contract, its callbacks and its models, without any change in what the profile screen shows. The counts contract should also say correctly what the two numbers mean.

Today the presenter keeps the view from a setView call. When a PersonResult arrives, it pushes each part of it to the view: user info, task center, posted videos, liked videos, the interaction data, the two video counts, and then a finish-loading call. The contract declares a different set of methods. It has showSquareVideos where the presenter calls showPostVideos, and showInteractDialog where it calls showInteraction. It has onCountsUpdated where the presenter calls showVideoCounts, and dismissLoading where it calls finishLoading. So the presenter and its view have drifted apart. Its ResultCallback overrides, onResume, and the model calls cancel and request are out of step in the same way.

I could rename the contract back to the names the presenter uses, but that goes against the rest of the codebase. VideoListPresenter already uses bindView, and AppUpdateUtil already calls load on its model. ReportPresenter, FollowerListPresenter and DraftActivity are moving to onSuccess2/onFailure2, onResume2, destroy, setListener and onStart. DraftActivity even had its own onFail spelling. So I will move this presenter to the shared set of names. That means bindView, onResume2, destroy on both personModel and societyModel, load instead of request, and onSuccess2/onFailure2, including in the anonymous callback inside the society-settings request. For the view, the calls become bindUserData, onTaskCenterLoaded, onVideoListLoaded, onLikeListLoaded, showInteractDialog, onTabCountsChanged, onSocietySettingLoaded and finishRefresh. The contract also makes PersonSectionPresenter extend Presenter<PersonSectionView>, so bindView has a typed view to bind.

The counts call needs more care than a plain rename. The contract documents the pair as draft count first, then video count. The presenter actually passes the posted-video list size and then the liked-video list size, each 0 when its section is missing. I will keep what the presenter sends. The contract's parameters become squareCount and likeCount, and its doc comment says the square (posted) count comes first. After that, an implementer reading the interface will not wire the numbers to the draft tab.

The control flow stays the same. When the device is offline, loadPerson still calls finishRefresh early. If the device is offline and the uid is the user's own, it still registers the presenter through setListener instead of sending a request. The listener result path still sends only the user and null video sections, with no second finishRefresh. updateProfile and updateAvatar still call the view without a null check. I am only updating their comments to name bindView, and I am not adding to that behaviour. The society-settings handler still drops data while the view is null.

The anonymous ResultCallback in the society request and any other implementers of PersonSectionView have to move together with this file. So do the models' method names, meaning load and destroy on the person and settings models. I will still need to check that every implementer of the view contract, and every ResultCallback implementer elsewhere, has picked up the new names. A missed one will either fail to compile or, where an old method survives, quietly never get called.

A test should fake the view and the models. On a full result, it should check that each view method is called once with the matching part of the data. It should check that onTabCountsChanged gets the posted size first and the liked size second, with 0 for a missing section, followed by a single finishRefresh. On failure, it should check that only finishRefresh is called. It should check that onDetach calls destroy on whichever models exist. It should also check that the offline own-profile path uses setListener instead of load.